Several test classes each define their own copy of the helpers that open the activity a screen started last and find the list row that shows some text. The copies have drifted apart and some give unclear failures. I want one shared, consistent version that every server-backed test uses.

Today MerchantOrdersTest, BrowsingTest and BookingTest each declare a static next(from, type). It reads shadowOf(from).getNextStartedActivity(), checks the class name and builds the activity with Robolectric. AccountsTest has the same thing under the name follow, and that version also asserts "nothing started" when the intent is null. The others would just throw a NullPointerException. The row helpers differ too. MerchantOrdersTest's row(View, String) returns null when the text is missing or the parent is not a View. The BrowsingTest and BookingTest versions take an Activity and walk up the parents with no null checks, so a missing row crashes inside the loop instead of giving a usable null.

I am moving these into ServerTest as protected statics. There is one next with the null assertion, plus row overloads for an Activity and for a root View, both using the null-tolerant walk, so waitFor(() -> row(...) != null) works. Every duplicate in the subclasses goes, and follow callers switch to next. MessagingTest used next in a form that returned a controller, so it needs its own nextController, and that call site probably needs a look. Tests should check that next fails with "nothing started" when no activity was started, and that row returns null for text that is not on screen.